When a run is stopped, the stop-running sheet always shows distance in kilometres and pace per kilometre, with a fixed label. Users who chose imperial units see wrong numbers and units. The sheet should honour their unit setting, as the run history already does.

Today the observer in StopRunningBottomSheetDialogFragment formats the values by hand. Distance is track.distance divided by 1000 with two decimals. Pace is track.paceKm split into minutes and zero-padded seconds. Nothing reads the user's metric/imperial choice, and the kmText label keeps whatever its layout gives it. The same hand-formatting is copied into PauseRunningFragment and RunningFragment. Fixing each copy on its own would let the three screens drift apart, so I want the conversion in MeasureHelper, which already handles measurement units. I'll add formatDistance, formatPace and getDistanceUnit there, each branching on isMetric(), and have all three screens call them.

For miles, the distance uses the metre-to-mile factor. Pace per mile is seconds per km times 1.609344, rounded before it is split into minutes and seconds so the seconds stay a whole number. The label now needs setting from code, using the kmText view's own context. A test should check metric output against the current strings, and imperial conversion of distance and pace, including the rounding of seconds.